The scripted app host that drives the app step by step cannot exercise several things a real device does. D-pad arrows that no view takes do nothing, though on a device the focus moves. A long list cannot be scrolled, so off-screen entries stay out of reach. There is no way to press Home or to come back through the launcher icon, so background behaviour and picture-in-picture cannot be tried. Looking a view up by id finds the first match even when a later, visible copy is on top. I want these to behave as on a device, so scripts can cover TV navigation, long lists and leaving the app.

Today a step is dispatched by its verb. "key" sends a down and an up event to the showing dialog or the top activity and ignores whether anything handled them. `view(name)` resolves an id with `screen().findViewById`, which returns the first view in tree order with that id. There is no verb for scrolling, for Home or for the launcher. The `stack` only grows and shrinks through `start` and `close`, and `start` picks a running singleTask activity by class name alone.

On a device, an arrow that no view consumes is not lost: the window's view root uses it to move focus, and that is exactly what TV navigation depends on. Here, calling `dispatchKeyEvent` on the activity never reaches a view root, so I keep its boolean result. If the down event went unhandled and the code is one of the four D-pad arrows, I move focus myself. I take the focused view under the screen root, or restore the default focus when nothing has it. Then I call `focusSearch` in that direction and hand over the focused rect, mapped into the next view's coordinates, so `requestFocus(direction, rect)` keeps its alignment. If no next view exists or the request fails, I fall back to `dispatchUnhandledMove`. A small map from keycode to FOCUS_ direction keeps this lookup short.

Scrolling walks up from the named view to the first ancestor, or the view itself, that can scroll vertically either way, and moves it by its own height. I use `scrollListBy` for an `AbsListView`, since `scrollBy` on a ListView does not move its items, and `scrollBy` for anything else. With nothing scrollable it prints a note rather than failing. The argument's trailing " up" picks the direction. That leaves names that end in " up" ambiguous, which is acceptable.

Home needs an "away" flag. Leaving sends the user-leave hint and pauses the top activity. If the activity entered picture-in-picture while pausing, I tell it the mode changed; otherwise I stop it. I enable the picture-in-picture system feature so the app's check for it passes. Coming to the front clears the flag. A picture-in-picture window is expanded by resetting the shadow's field and notifying the activity, a stopped activity restarts, and then it resumes. "launcher" either comes to the front or starts the launch intent when the stack is empty. `start` must also come to the front first, because a tapped link or notification does that on a device. "back" with an empty stack must do nothing rather than crash on `top`. The printed state line should say when the app is in the background or in picture-in-picture.

Two stack fixes follow. An activity that called finish while another was on top stays in `stack` and can wrongly be matched as the running singleTask instance, so the lookup skips finishing activities. After a start, finishing activities below the top are destroyed and dropped, along with their entries in `requests`. For ids, I prefer the last shown view with that id, meaning the one drawn on top, and fall back to `findViewById` when none of them is shown. The header comment documents all of this.

A test should pin down several things. A D-pad arrow on the TV profile should move the reported focus. Scrolling a long list should bring off-screen texts into the output. "home" followed by "launcher" should restart or expand the activity and print the matching state. A singleTask activity that finished under another should not receive a later intent.